The PayU dashboard test only checks view text by ID. It never looks at what the rendered page shows. If the wallet balance were printed twice, or drawn away from its "Wallet balance" label, the test would still pass. I want the dashboard test to check the laid-out screen: the balance appears once, it reads under its label together with "Add money", and a screenshot is saved for review.

Today PayUDashboardFragmentTest runs under Robolectric on sdk 35 with no device size set and no real rendering. It asserts the profile name, the walletAmount text ending in "1250.00" and the last four card digits, all through findViewById. That confirms the text values but says nothing about how they land on screen. A duplicated balance or a label separated from its value would not be caught. To check reading order and placement, the fragment has to be measured and drawn at a realistic size. So I pin the qualifiers to w411dp-h891dp and switch on native graphics mode, the same setup the sibling PayU card-block and dispute tests are moving to.

Next to the existing assertions I use the shared Page helper. Page.lines(root) gives me the rendered rows. I check that "Wallet balance" and "1250.00" each appear on exactly one line, and the assertion message prints the line list so a failure explains itself. Page.value(root, "Wallet balance") must equal "₹ 1250.00 Add money", which means the amount and the add-money action sit together under the label. Page.screenshot on root.rootView saves "j33-payu-dashboard" for a visual check. The later add-money flow stays as it is.